Several screen-test classes each carry their own private copy of the same helper that runs a SQL query against the stub server's database and returns the first column of the first row, or null when there is no row. The copies go by different names in different classes. That duplication makes the tests harder to read and keep consistent. Every test class should read back what the server stored in one common way, able to take bound parameters. This feedback test class should drop its local copy and use the common one, with its assertions unchanged.

Today this feedback test class defines a static `one(String sql)` that opens a statement on `StubServer.db()`, runs the query, and returns `rs.getString(1)` if there is a row, otherwise null. Four tests use it to check what the server wrote: `CoachId` and `MenuName` in `FlFeedBack`, `TrackEmpId` in `FlProposal`, and `RContent` in `FlProposalReply`. The same body shows up elsewhere as `one` in the oil and car-booking tests, as `query` in the orders base class, and as `db` in the evaluate base class. That is one behaviour under several names.

I am standardising on a single `db(sql, ...)` helper, probably on the shared `AppTest` base that all of these classes extend. I am keeping the `db` name because the evaluate tests already use it, so those call sites need no edits. The shared version should accept bound parameters. The oil tests need that: they now pass the generated id as a `?` argument instead of concatenating it into the SQL. This class only passes literal SQL, so it calls the no-argument form. Its return contract has to match the old one exactly: the first column of the first row as text, and null when there is no row. Otherwise assertions such as `"0"` from `COUNT(*)` or the numeric ids read back as strings would change meaning.

Here the work is mechanical. I delete `one` and the `java.sql.ResultSet` import it needed, then point the four assertions at `db` with the same SQL text. The other per-class copies, `one`, `query` and the evaluate `db` with its now-unused `texts` walker, go as well, along with their imports. Any callers of `query` in the orders tests probably need renaming too, which I still have to check. The car-booking test's local `doubleTap` also goes, yet it is still called, so it must probably come from the shared base as well. I need to confirm that it does.

No new test is needed. The existing assertions pin the behaviour down: they should still pass unchanged, which shows the shared helper returns the same strings the old copies did.